The two-step DDR register tuning gives wrong values for the dqsdly field. Step1 lowers each field by 1 unless it is already 0. Step2 should then land each field exactly one above its original value. Today step2 decides how much to add to dqsdly from whichever field step1 handled last, so dqsdly can come out one too high or one too low. Also, a dqsdly of 7 lowered to 6 comes back as 8, which does not fit in 3 bits and makes the register update throw. Step2 should return each field to one above its own original value and never exceed 7.

The class keeps a single `decrease` flag. `decreaseDecimalValue` sets it to say whether it actually lowered a value. In step1, dqsdly is lowered and then, probably, the other fields such as dqsndly go through the same method. Each call overwrites the shared flag. In step2, dqsdly checks `decrease` to choose between adding 2 and adding 1, so it is reading the result of the last field processed, not its own. The test case shows the failure. dqsdly at 0 is kept by step1 while dqsndly at 3 is lowered, and step2 then adds 2 to dqsdly instead of 1.

I will store dqsdly's own result in a new `dqsdlyDecrease` field right after its step1 call and read that in step2. I could reorder the calls so that dqsdly runs last, but that breaks as soon as a field is added or moved. A flag per field states the dependency directly. The test runs step1 and step2 on the same instance, so the flag has to live on the instance. I still need to check that dqsndly and any other field read their own outcome and not the shared flag.

For overflow, `increaseDecimalValue` only adds while the step is below 7, but 6 + 2 reaches 8. `updateRegister` then pads more than 3 bits and throws. Clamping the sum at 7 fixes this for every caller, and I will drop the comment that describes the throw. The test should cover the mixed case (0 kept, 3 lowered) and the case of 7 lowered to 6 and restored to 7.